The recommended-games module's normal game entry extends the shared game-list item view, but its layout adjustment still refers to the old view names: game icon, name, size row, tag flexbox, description and rating layout. The shared item's binding now exposes its views under different names, so the method no longer lines up with the item it styles. The module still needs its own look on top of the shared item: a larger icon with a small corner radius, 16sp title text, and its own spacing for the size row, tag area, secondary text line and badge row.

adjustLayout in RecommendModuleNormalGame reads several views from getBinding(). It sets the icon to 60dp square with a corner radius of 1, sets the name's text size to 16f, and puts a 3dp top margin on the size row. It gives the tag area a 6dp top and 10dp left margin, the description 1dp top and 10dp left, and the rating row a 1dp top margin. The binding comes from the LLCommonGameListItemView base, and its view names have changed. In the same sweep, other classes such as TextLayer are getting readable names in place of single-letter ones. So the references to gameIcon, gameName, gameSizeLayout, tagFlexbox, gameDesc and ratingLayout no longer match.

The fix is to point each adjustment at the matching view in the shared layout. Icon and name map to commonWidgetGameListItemIcon and commonWidgetGameListItemName. The size row maps to llDescRoot and the tag area to commonWidgetGameListBottomLayout. The description slot becomes commonWidgetGameListItemServerName, and the rating slot becomes commonWidgetGameListItemDiscount. I am keeping every dimension, margin and text size exactly as they are, so only the target views change. I could also rebuild this item on its own layout instead of the base one. But the class exists to reuse the base item and tweak it, so renaming the references is the smaller and more faithful step.

The casts carry the risk here. Four of the views are cast to ConstraintLayout.LayoutParams, so their parents in the shared layout must be ConstraintLayouts. llDescRoot is cast to LinearLayout.LayoutParams, so its parent must be a LinearLayout. I still need to check this in the layout XML, because a wrong parent throws a ClassCastException at runtime, not at build time. The last two mappings also need a look. A server-name line and a discount view may not sit where the old description and rating row did, and a left margin of 10dp may not fit them. setCornerRadius must also still exist on the icon's view type. The params are changed in place and not reapplied, so the new sizes only show after the next layout pass.

A test should inflate this item, call adjustLayout and check the results. The icon should measure 60dp by 60dp and the name should be 16sp. It should also check each margin on the new views: 3dp top on the size row, 6dp/10dp on the bottom layout, 1dp/10dp on the server name and 1dp top on the discount view. It should confirm that no cast fails.